On the pending-payment details screen, a failed address request does nothing at all. The user sees no message, and the shipping name, phone and address fields keep whatever they showed before. A network failure should clear those fields and tell the user that no network is available.

Right now the address lookup posts to the addresscll endpoint through OkHttp3Utils.doPost, and its onFailure body is empty. When the network is down, the detailsOfPendingPaymentTvShouhuoName, Phone and Dizhi views are never touched, and the user gets no feedback. That could leave a stale or blank address on the screen with nothing to explain it. OkHttp calls onFailure off the main thread, so I can't update the views directly there. I wrap the work in DetailsOfPendingPaymentActivity.this.runOnUiThread. Inside it I clear the three fields and show a short Toast that says "当前没有可用网络！". I use the same wording the sibling activities use, so the message is consistent across screens. That means importing android.widget.Toast.

I clear the fields instead of leaving them alone so the screen never suggests a shipping address it failed to confirm. I don't dismiss any loading dialog here, because this method doesn't seem to have one. That still needs a check. A test should simulate an IOException from the call. It should then assert that all three text views are empty and that the toast text appears on the UI thread.